When the address sheet (BottomSheetDialog) opens and the state list cannot be loaded because the server is unreachable, tapping Next should do nothing harmful. The sheet should stay open, and no address, state or city should be written to the "MyPrefs" preferences. Empty or half-filled location data must not be saved as if the user had chosen it, because later screens rely on those values.

The address sheet loads its states from the server and stores address, state and city in "MyPrefs" once the user presses Next. The existing test only covers the happy path, where 5 MG Road, Karnataka and Bengaluru end up saved. Nothing checks what happens when the state request fails. In that case the spinner has nothing to pick from, so the Next handler probably reads a missing selection and could either crash or save blanks and dismiss. I want the handler to bail out whenever no state is selected, rather than filling in defaults. Saving a placeholder would look like real data to later code.

The test stops the server first, then shows the sheet on a DetailActivity, and waits until some toast appears so the failed load is known to be finished. Then it clicks next. It asserts two things: the sheet is still added, and the whole "MyPrefs" map is empty, so no key was written at all. The sheet code itself may need a guard in its Next click handler, and that still needs a look. A missing city list is a similar edge case; the signup screen's matching case looks to be handled in its own test.